The binding class for the text item layout is cluttered. Its constants have awkward prefixed names, and one of them is set to null inside a separate static block. The tag-clearing calls also carry redundant casts. This file should read like the other binding classes, which are being tidied the same way, so maintainers can follow them easily. Behaviour must not change.

Right now ItemTextBinding declares two constants. One is sIncludes. The other is sViewsWithIds, which is assigned null in its own static initializer rather than at its declaration. Both are passed to mapBindings with a count of 2. The private constructor casts bindings[0] to a LinearLayout for container and bindings[1] to a TextView for label. It clears each one's tag with setTag((Object)null), then sets the root tag and invalidates everything. The neighbouring SpeechBindingImpl already uses INCLUDES-style constant names such as VIEW_IDS, so this file is the odd one out.

I'll rename the constants to INCLUDES and VIEW_IDS and initialise VIEW_IDS to null inline, which removes the static block. The call to mapBindings uses the new names. I'll also drop the (Object) cast from both setTag calls. setTag on View takes a single Object, so a bare null probably still resolves to the same overload, but that needs a compile check. The constants are private, so the renaming should touch only this file. Nothing else in the constructor changes: the binding count, the casts, the order of setRootTag and invalidateAll, and dirtyFlags starting at -1L. A quick check that inflating the item still binds container and label with cleared tags is enough.